When the client sends a set-valued attribute as a list, the set operation does not store the list's elements. It stores a one-element set that holds the whole list. A list from the client should set the attribute to a set of its elements, with duplicates removed, the same way an array is handled.

Today `getNewValue` in `SetAttrValueSetOperation` returns a `Set` unchanged and copies an `Object[]` into a `HashSet`. Any other non-null value goes into an immutable singleton. A `List` is neither a `Set` nor an array, so it ends up wrapped whole as a single element. An empty list becomes a set holding one empty list instead of an empty set. I will add a branch for any other `Collection` that copies it into a new `HashSet`. It goes after the `Set` check, so sets are still returned as the same instance, and before the array and singleton cases. Using `HashSet` matches the array path: duplicates collapse and order is not kept. For the row set in `ValueMapCatalogItemImpl`, that set type also replaces the `TreeSet`, so the two now agree.

One thing to watch: `ValueMapRow` elements have no id yet when they are new. Whether their equality allows distinct new rows to stay distinct in a hash set probably still needs a look. Tests should check several cases. A list with repeated elements should give a set of the distinct elements. An empty list should give an empty set. A `Set` should come back as the same object. Arrays and plain scalars should behave as before.